The store-software presenter, which loads a store's software, the recent picks, keyword search, saving the selection and sending a suggestion, does not compile against the rest of the project. It names thread schedulers and a listener type that are unclear and do not match anything we use. It calls view methods and overrides response callbacks under names the view and the response handler do not offer. It also passes an untyped map where the model expects string keys. The screen's behaviour should stay the same, with the presenter fitting the model, view and handler it works with.

Today the presenter wires the view's events through `setModel`. It passes an anonymous `StoreSoftwareEvent` cast to `Model2`, and the anonymous class forwards each event to a private request method. Each request method takes an observable from `IStoreSoftwareModel`, runs it on `io.a.n.b_2.b()`, observes on `io.a.a.b.a_2.a()`, and subscribes a `RespHandler`. That handler overrides `onSuccess` and `onError` and calls view methods such as `showStoreSoftwareData`, `showRecentVisitSoftwareList`, `showSoftwareListByKeyWord` and `onStoreSoftwareUpdated`. I can't tell what the scheduler names are meant to be. The real choices are the RxJava ones: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Those are what the other store-visit code imports.

The root problem is a mismatch with the surrounding contracts, not a logic fault. The model interface declares `updateStoreSoftware(Map<String, Object>)`, so the raw `Map`/`LinkedHashMap` should carry those type arguments. Otherwise the call only gets through as an unchecked conversion. The view's event hook probably takes an `IStoreSoftwareEventListener`, so the `Model2` cast and `StoreSoftwareEvent` have to go. The view's data callbacks are probably `setSoftwareData`, `setRecentVisitSoftwareData`, `setSearchSoftwareData` and `saveSuccess`. `RespHandler`'s error hook is probably `onFailure(ApiException)`. I'll confirm each name against the view interface and the handler class before settling on it, because an override with the wrong name fails to compile. A plain method with the wrong name would compile but never be called.

I'll rename to the existing contracts rather than add adapter methods or a second listener type. The view and handler are shared, and bending them to this presenter would ripple outward. The presenter is the odd one out, so it's the piece that changes. For the same reason I won't touch the request bodies. The `PKRealCompanyStore`, `dalvedorUserID` and `softwaresSimples` keys keep their exact spelling. The JSON string still goes through unparsed, and keyword and suggestion text stay untrimmed.

Ordering matters in the update flow. `map(it -> saveSoftwareListAfterUpdate(this, list, it))` sits before `subscribeOn` and `observeOn`. The local save therefore still runs off the main thread, only after the server emits, and before the view is told. That ordering must survive the scheduler swap. The same goes for the `onStart` loading display and for hiding it on both success and failure. A comment there still says "onError". I should reword it to `onFailure` so it doesn't mislead. The `mView` null checks that throw `throwUninitializedPropertyAccessException` stay as they are.

Other pieces need a look alongside this. The model implementation returns `Observable<List<SoftWares>>`, while the handlers are typed `List<? extends SoftWares>`. I need to check that `subscribeWith` accepts that without a cast. The activity that implements `IStoreSoftwareView` must actually declare the four renamed callbacks and the listener setter. Any other presenter still using `onError` on `RespHandler` probably breaks the same way and is worth a search.

A test should check four things. A successful store load hands the model's list to `setSoftwareData`. A successful update first calls `saveSoftwareList` with the caller's list, then passes that same list, not the server result, to `saveSuccess`. A failed update or suggestion still hides the loading view through `onFailure`. A store-load event on the listener triggers exactly one request with the stored `pkRealCompanyStore`. Using trampoline schedulers in the test keeps the threading from hiding the order of save and callback.